The Alipay web view fragment resolves its navigation service through a screen-id parameter. That ties navigation to a fixed screen identifier and not to the fragment that hosts it. Navigation for the Alipay screen should be scoped to the hosting fragment itself. This matters because navigation then acts on the right view.

Right now AlipayWebViewFragmentImpl injects NavigationService lazily, in SYNCHRONIZED mode. It supplies parameters built by privatraSDKViewParametersOf with NavigationService.ScreenId.Alipay. So the service the DI container hands back knows only which screen it belongs to, not which fragment instance. The NavigationService interface is now a plain contract with navigateTo and a suspending subscribeNavigation that forwards each NavigationRequest from a SharedFlow. That suggests the implementation needs the live host to act on, and a screen id is not enough for that.

I'll pass the fragment itself through Koin's parametersOf(this) and keep the lazy, synchronized injection. The other path would be to keep the screen-id helper and look the fragment up somewhere else. That adds indirection and can pick up a stale instance. The Koin definition for NavigationService has to accept a fragment parameter. Other screens still using the screen-id helper probably need the same update, and whether the ScreenId enum and the helper are still used is worth a look. A test should check that the resolved service is bound to the fragment instance it was created from.